In the chat message list, if a message's stored time text cannot be parsed with the expected date pattern, its time labels are never set. A recycled row then shows the time of whatever message it displayed before, which is misleading. Such messages should instead show their own stored time text unchanged, on both sent and received rows.

Right now the bind code for a message reads timeStampStr from messageHolder.getCurrentTime() and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Inside the try block it works out and sets the time labels. If parsing throws ParseException, the catch only prints the stack trace. The labels keep whatever a previous bind put there, because RecyclerView reuses view holders. The comment above the formatter even admits this stale-text behaviour. The same catch shape shows up in the left branch (time and chatTime) and in the right branch (time and chatTimeSend).

The smallest fix is to set those labels in each catch to the raw timeStampStr. Anything I write there at least belongs to the current message. Clearing the labels would throw that information away, and leaving them alone is the bug itself. I still need to check what happens if getCurrentTime() returns null. SimpleDateFormat.parse throws a NullPointerException on null, not a ParseException, so null probably never reaches this catch. The comment needs to be updated to say the raw text is shown. A test should bind a row with a valid time, then rebind the same holder with a malformed time string. After the second bind, both labels should show the malformed string, and this should hold for left and right holders alike.